The residence-country screen reads and writes its setting through accessors named for unrelated things: zoom level, volume level, server URL and theme name. The persisted keys are correct, but the names mislead anyone maintaining it. The accessors should be named for what they store, with behaviour unchanged.

Today ResidentCountryFragment calls viewModel.getSettingsValue() to seed both savedCountryIndex and selectedCountryIndex whenever a new country list arrives. On confirm it calls viewModel.saveServiceInfo(savedCountryIndex, selectedCountryName). In LegalInfoViewModel these forward to getZoomLevel, setVolumeLevel and setServerUrl on AppSettings, and AppPreferences maps those names to the residence_country_position and residence_country_name keys. The stored data is right; only the names are wrong. The service-info-call country has the same problem: its accessors are called getPreviewCount, setFontSize and getCurrentUser but hold the serviceInfoCallDefaultCountry* keys.

I'm renaming rather than wrapping, because the old names describe nothing. That means changing the AppSettings interface, AppPreferences, the view model and this fragment together. The keys and defaults stay exactly as they are, such as -1 for a missing position, so values already stored still load. Other callers of these accessors probably exist and need a look. The existing settings tests should use the new names and keep checking that "Austria" and position 1 are persisted.